The methods in LockParam that build the lock payload and the mask wrap their shifted sums in an explicit int cast that does nothing useful. It adds noise and draws static-analysis warnings. The code should read cleanly, and the four-digit hex output must stay exactly the same.

The payload method and getMask both add up the shifted per-bank values and pass the total to String.format with "%04X". Each sum is wrapped in (int)(...). The getters feed shifts and additions, and those probably already yield an int, so the cast only adds clutter and draws redundant-cast warnings. I still need to confirm the return types of getAction and getMask. If one of them returned long, the sum would become a Long rather than an Integer. "%X" accepts both, so in-range values would still format the same way. I take the cast out and keep the rest of each expression as it is.

I leave the additive composition alone. The existing comment already notes that each part must be 0..3, or it carries into the next slot. Changing that is a separate question from this cleanup. No callers need to change. A test should fix the documented cases: every action set to 3 gives "03FF", and the mask example in the documentation gives "0010". Both outputs should match what the code produced before.